The RxJava chains in CertIdActivity and related screens call methods with unclear one-letter names such as .r(Schedulers.a()), .g(...) and .n(...). Nobody can tell which thread the work runs on or where results arrive. The code should use the standard RxJava operator and scheduler names, so it is readable, easier to maintain, and clearly does network work off the main thread and delivers results on it.

In CertIdActivity, three calls build the same chain: verifyCardFourNo, getAuthorInfo and getCertLeftTimes. Each one calls .r(Schedulers.a()), then .g(AndroidSchedulers.mainThread()), then .n(...) with a Consumer or lambda plus an ApiErrorCallback. Every other chain except the one in GesturesPasswordActivity follows the same pattern and observes on AndroidSchedulers.mainThread(), so these are almost certainly subscribeOn, observeOn and subscribe, with Schedulers.a() standing for the IO scheduler. I am writing them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Nothing else changes: the callbacks, the 2000 code check and the addDisposable wrapping stay exactly as they are. The risk is picking the wrong scheduler. Network calls belong on io(), and main-thread delivery is already explicit.

I am not introducing a shared transformer helper. That would spread the change further than a straight rename needs to go. The same pattern runs through MePresenter, the Edit* activities, CertArtificialActivity, CertOnlineNameActivity and GesturesPasswordActivity. GesturesPasswordActivity uses fully qualified odd names and needs an import for Schedulers. I still need to search the project for any remaining .r/.g/.n chains. A compile check plus a manual run of each flow should confirm callbacks still arrive on the main thread.